The map screen for picking a delivery address has three faults. Tapping the map reverse-geocodes a point offset from where the finger landed, so the confirmed address can be for the wrong place. When the geocoder returns an address with only one line, the confirmation shows that line followed by a stray space and "null". Leaving the screen before the first location fix arrives keeps the old location listener registered, so it can still act on the map after the user has moved on. The chosen address should match the tap, read cleanly, and nothing should outlive the screen.

In onResume the location listener is a local variable. It is registered with the network or GPS provider and only unregisters itself on the first fix. If the user leaves before a fix arrives, nothing removes it, and the next onResume registers another one. I'll make the listener a field and override onPause to call removeUpdates on it. This fits the existing comment that each onResume places at most one marker. Because the field is replaced on every resume, removing the current one in onPause is enough. Removing a listener that has already unregistered itself after its fix does no harm.

The tap handler uses the x and y from the touch event, which are in window coordinates, and passes them straight to proj.fromPixels. The projection works in the MapView's own coordinates, so every tap is shifted by the map's offset in the window: the status and title area above it and the search layout. The existing check against yAddress plus the search layout height stays in window coordinates, which is right since it compares against screen positions. Only the projection call needs the map-relative point, so I'll get the map's location with getLocationInWindow and subtract it there, rather than convert the whole gesture.

In the confirmation, getAddressLine(1) returns null when the address has a single line, and string concatenation turns that into the text "null". I'll add the second line, with its space, only when getMaxAddressLineIndex is above zero. Addresses with two or more lines still show the first two joined by a space, as before.

The tests should pin down three things. A tap a known number of pixels above the map centre, delivered in window coordinates, should reverse-geocode the expected point. A one-line address should reach the text field without "null" or a trailing space. After pausing before any fix, a later simulated fix should place no marker.